The test helper that drives the live program's screens can only start the main screen today. It gives tests no way to reach the live player. A test that wants to check playback has nowhere to begin, because it cannot go through the login to the live index, pick a category and a channel, and land on the player that opens. Tests also need to press remote-control keys on a screen and to let the main thread's clock run forward so that delayed work fires. With these, the player's behaviour can be covered the way a user meets it.

Right now the Screens helper has startMain and waitFor, plus a way to dump the text of the shown TextViews. LiveIndexActivity is gaining a channel click that calls LivePlayerActivity.launch with the remembered category position and the clicked channel position. The new LivePlayerActivityTest wants to open the player for category 0, channel 0 and wait until it plays. So I want one helper that walks the real path. It starts main and calls LiveIndexActivity.start(main). It then reads the intent that was started from the application shadow and builds the index activity from that intent. Doing it this way, instead of building LivePlayerActivity directly with extras I write myself, means the test covers the index's click wiring and the launch intent too.

The categories come from a backend request, so the adapter is probably set asynchronously. I call waitFor until the categories ListView has an adapter before I click it. If I don't, performItemClick would run against an empty list. Clicking a category calls showChannels, which sets the channel adapter at once, so I can click the channel straight away. That click launches the player. I take that next started intent and build LivePlayerActivity from it with setup(). If the channel list were still empty, the item click would fail, so a test picking a bad position fails loudly, which is fine.

For later I will idle the main looper's shadow for a Duration in milliseconds, so posted and delayed runnables fall due. The player probably relies on timeouts such as source switching. press sends ACTION_DOWN and then ACTION_UP through onKeyDown and onKeyUp for each key code given, the way a remote would. The first test pins down that the picked channel's name and URL reach the player, that the video view ends up playing, and that the channel name label shows that name.